The sample-row loops in ScheduleAttributes and the related room windows put an unneeded (Object[]) cast on each row before adding it to the table model. It clutters the code and likely triggers redundant-cast warnings. Rows should be added directly, with the tables filled exactly as before.

In the ScheduleAttributes constructor, each element of instructorSample and otherSample is cast to Object[] before it goes to addRow on localData and otherLocalData. RoomCreation and RoomViewUI do the same with sampleList and sampleListbottom. These sample fields are probably two-dimensional arrays, so each element is already an array. Through array covariance that element is an Object[], which makes the cast a no-op. It adds noise and likely draws redundant-cast warnings. I'll drop the cast at every call site and not change how the sample data is declared, since its type is already correct.

I still need to confirm that overload resolution doesn't change. If these are DefaultTableModel instances, addRow also takes a Vector. An array element can't match that overload, so addRow(Object[]) still applies. A null element behaves the same with or without the cast. A test should check that each table holds the same rows, in the same order, after construction, and that the build compiles cleanly.